The lookups getPatternElement and getConfigElement in Start each declare a local set to null, assign it once, and then return it. This adds noise without purpose. Tidy both methods so they return the looked-up element directly. Behaviour must stay exactly the same.

Both lookup methods follow the same pattern. They set a local Element named current to null, overwrite it with a cast from a list, and return it. getPatternElement gets its position from patternIndex and reads patternInhalt. getConfigElement gets its position from getInd_config and reads p_config. The null start value is never seen, so the temporary variable only makes the methods harder to read. I fold each assignment into the return statement.

Behaviour doesn't change, including the failure cases. An id missing from patternIndex still causes a NullPointerException when the Integer is unboxed. An out-of-range index still throws from the list get. A wrong element type still fails at the cast. I keep the comment about patternIndex numbers matching their order in inhalt.xml, since that constraint still holds. I'm not adding guards, because that would change behaviour, and that's not the aim here. No callers need to change. Any existing tests for these lookups should pass unchanged.